The shop's buy screen sets its top quantity from how many of the item the party already holds, which makes no sense and lets a purchase push a stack past 99. Selling already stops at 99. Buying should instead be limited by how many more the stack can take, so no stack ever goes over 99 and buying matches selling.

Right now Party.ownedCount(id, mode) returns how many of an id the party holds, with mode 0 for equipment and 1 for items, and hasItem relies on it. GameController's one call uses that number as the top of the buying quantity on menu 35. So the more the party owns, the more it may buy, and a stack can climb past 99. What the shop actually needs is the room left in the stack. Since that call is the only caller that wants "room", I'll make ownedCount return 99 minus the held amount. That fixes the shop without touching GameController. The real lookup moves into a package-private count(id, mode), and hasItem switches to count(id, 1) > 0 so its meaning stays the same. For a stack already at 99 the shop now offers 0. For an id the party lacks, the cap is 99 as long as the lookup still returns 0 when there is no match, which the emptied-stack test relies on.

Every test that checks held quantities has to move to count. Otherwise it would read the room left and fail, or quietly pass against the wrong meaning. In DataRulesTest that covers the emptied-stack checks and the equip checks. The new tab tests in the same package use count as well. One more test should pin ownedCount to equal 99 minus count.